Many of the editor's listener callbacks are named for things they do not do. The "undo" and "redo" buttons actually flip the photo or collage vertically and horizontally. The border tab's width, corner and spacing sliders report through methods named brightness, contrast and saturation. Image-load progress comes through a "color selected" callback. Frame and gallery taps arrive as "color changed" and "text changed". Comments currently have to explain each mismatch, which makes the code easy to misread and easy to wire wrongly. Every one of these callbacks should be named for what it really reports, with no change in behaviour.

In PhotoEditorActivity, several callbacks mean something other than their names. onUndo and onRedo, which come from PhotoToolListener, flip the image vertically and horizontally. ToolsTop calls them from btnFlipVToolsTop and btnFlipHToolsTop. The interface carries a comment just to explain that mapping. The three AdjustListener methods setBrightness, setContrast and setSaturation receive border width, corner radius and spacing from TabBorder's seek bars, and the activity forwards those values to managerCollage.setBorderWidth, setCorner and setSpace. The image loader in loadTabImageAsync reports through ImageSelectListener. It uses onPathSelected for the start of loading, onBitmapReady for success, onReset for failure and onColorSelected for a progress percentage. The frame and gallery screens implement TextColorListener and use onColorChanged for a frame number and onTextChanged for a file path.

None of this is a behaviour bug. The cause is that existing interfaces were reused for events they were never designed for. Each caller then had to know the private meaning, as the comments show. I want the names to carry that meaning.

I am not renaming ImageSelectListener's methods in place. Instead I am adding a separate ImageProgressListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onProgressChanged(int percent). ImageSelectListener probably still has real selection users elsewhere, so I need to check that before deciding whether it can go. I follow the same idea for the tap callbacks. A new ItemSelectListener with onNumberSelected and onPathSelected replaces TextColorListener in PhotoGalleryActivity, PhotoFrameActivity, PhotoGalleryAdapter and FrameAdapter. Any other TextColorListener implementers still need a look before that interface is touched. AdjustListener and PhotoToolListener have clear single purposes here, so I only rename their methods: onBorderWidthChanged, onCornerChanged, onSpaceChanged, onFlipVertical and onFlipHorizontal. Parameter names follow, for example percent instead of color in onProgressChanged. The alternative of keeping the names and adding more comments is what the code already does, and it has not prevented confusion.

Inside loadTabImageAsync, the anonymous ImageViewTarget has its own onLoadingFailed and onLoadingComplete, with different signatures from the new interface methods of the same names. The calls go explicitly through progressListener, so there is no ambiguity. I rename the parameter from imageSelectListener to progressListener so it reads clearly. The percentage calculation in onProgressUpdate stays as it is. The ordering contracts also stay unchanged. loadTabImageAsync still reports the start before loading begins. FrameAdapter still reports the frame number before the path, which PhotoFrameActivity relies on to build its FrameInfo.

Every interface change has to reach every implementer and caller, or the build breaks. TabBorder's seek bar switch and ToolsTop's click handler need the new calls. The PhotoToolListener comment drops the flip explanation and keeps only the note on onRotate. The adapters' setListener signatures and fields change type, and PhotoGalleryAdapter's class comment should name the new callback. There may be further implementers of AdjustListener or PhotoToolListener in other parts of the project, and I need to search for them. The activity's import switches from ImageSelectListener to ImageProgressListener.

A test should pin the mappings that the names now promise. The size, corner and space seek bars in TabBorder should invoke onBorderWidthChanged, onCornerChanged and onSpaceChanged with the raw progress value. The flip buttons in ToolsTop should invoke onFlipVertical and onFlipHorizontal. loadTabImageAsync should call onLoadingStarted with the path before any other callback. A progress update of current and total should arrive as the integer percentage, and loading failure should reach onLoadingFailed. FrameAdapter should deliver onNumberSelected before onPathSelected for a tap.